The tab player list shows a player's legendary title, but it goes stale. When a player equips or unequips a title, changes its visibility, or has an invalid title removed at login, the tab list entry keeps the old text. It should update at once, so everyone sees the current title.

In the visibility packet handler, when the player has stored title data, the code calls worldData.setTitleVisibility. It then reads the data again and broadcasts a sync packet so clients update their overlay rendering. Nothing tells the server to recompute the player's tab-list name, so the vanilla tab display keeps whatever it last computed. The same gap exists in the equip and unequip packets and in the login path that drops an invalid title. I'm adding a single helper, LegendaryTitlesTabHandler.refreshPlayerTabName(player), and calling it at each mutation point. That is simpler than having every client recompute from the sync packet, because the tab name is server-driven.

The call goes right after the stored data changes, so the refresh reads the new visibility. It sits inside the null check, so a player without title data triggers no refresh. A test should toggle visibility and check that the tab name, as other players see it, shows or hides the title. It should also cover the equip, unequip and login-removal paths.